The startup code in NightFilterApplication has a local variable named startTimeTimeMillis, which repeats "Time" and sits badly beside endTimeMillis. It should read startTimeMillis so the scheduler setup is easy to follow, with no change in behaviour. This is part of a wider sweep of unclear names.

In applyStartupState, when the scheduler is enabled, the code reads the start and end times from the settings. It passes them to scheduleStart and scheduleStop. It then calls applySchedule so the filter matches the current time straight away, since the alarms only fire at the edges of the window. The start value is held in startTimeTimeMillis, a doubled name that makes the pair look mismatched. I'm renaming it to startTimeMillis to mirror endTimeMillis. The variable is local, so only its declaration and its two uses change, and nothing outside the method is affected. The disabled branch, which calls cancel(), stays as it is.

The same cleanup also touches names elsewhere. In ConfirmSettingsDialogFragment, filterService becomes filterController, and ApplySettingsListener reads that field, so it has to follow. In AboutActivity, ABOUT_DIALOG_ID becomes CHANGELOG_DIALOG_ID. The value of that id stays the same. Throughout, I keep the Bundle keys unchanged, such as "NEW_DIM_SOFTKEYS", because ApplySettingsListener reads the arguments by those keys. Since nothing changes at runtime, no new test is needed; it is enough that the project compiles and that any existing scheduler tests still pass.